When a payment completes, the price difference sent to the server is computed as the total minus the paid amount using plain double subtraction. This can produce values like 0.30000000000000004 instead of 0.3. The server should receive the exact decimal difference, since it is money.

In PayOverThread, priceDiff is built by parsing allPrice and price from DataUtil with Double.valueOf and subtracting the two doubles directly. Binary floating point cannot represent most cent amounts exactly, so the result can carry a long tail of noise digits that then goes out in the request. The same pattern exists in CategoryEightTask's discount calculation, so I'm fixing both the same way.

I'll wrap each parsed double in BigDecimal.valueOf and subtract there. BigDecimal.valueOf goes through the double's shortest string form, so 10.1 becomes exactly 10.1 rather than its binary expansion. That keeps the inputs as they were written. I still convert back with doubleValue and String.valueOf so the string format stays close to what the server already gets, such as "5.0". Parsing still throws on non-numeric input, as before. A test should check that pairs like 0.3 and 0.1 yield "0.2" and that equal amounts yield "0.0".